When a group voice message fails to post, it is not marked for resend. This happens when there is no access token, or when the server replies with anything other than error "0". The message just stays as it was, apparently still sending, and the user has no way to retry it. These failures should be treated the same as any other send failure, so the message ends up queued for resend.

The service uploads the audio file first and then posts the group message. The failure handling lives in the catch on Throwable, which, going by its comment, deletes the in-progress message and stores it as a message to resend. That path only runs when something throws. Two outcomes never throw. If LoginDao.getToken returns an empty token, the post is skipped. If GMsg.fromJson gives null or a non-"0" error, the success branch is skipped. In both cases the method falls through quietly and the temp message is left stuck.

The simplest fix is to throw an IllegalStateException in each of those else paths. That routes both cases into the existing catch, so I don't duplicate the resend logic, and I update the two comments to match. I still need to check whether the catch behaves correctly when the file was already uploaded before the token check fails. A test should pin down that an empty token and a reply with a non-"0" error both leave the message in the resend state, and that a "0" reply still deletes the temp message and broadcasts as before.